The MediationInstructionsFetcher constructor uses names that don't fit the class's conventions. The advertising-ID parameter's name doesn't match the field it is stored in. The local holding the cache directory path is written like a constant. This makes the constructor harder to read and review. Behaviour must not change: same cache paths, same field values.

The constructor takes an AdvertisingIdSource as adIdProvider and assigns it to the advertisingIdSource field. The mismatch makes a reader wonder whether the two mean different things. It also builds the instructions cache directory from deviceInfo.getCacheDirPath() and instructionsPath, and keeps it in a local called BASE_PATH. Upper-case snake case reads like a static constant, but this value is per-instance and computed at runtime.

I'll rename the parameter to advertisingIdSource and keep the explicit this. qualifier in the assignment, so the field isn't self-assigned. I'll rename the local to basePath. The body file "F10", the header file "C10" and cacheDirectory all still derive from the same joined path, so behaviour is unchanged. The parameter name isn't part of the call contract in Java, so callers are unaffected. The constructor is package-private, which limits direct callers to its own package, though reflection can still read its parameter names. No new test is needed. An existing check that bodyCacheFile, headerCacheFile and cacheDirectory resolve under the cache dir, if there is one, should keep passing.